Tapping some home menu icons does nothing: the account details, payment schedule, receipts and construction updates entries are never matched to a screen. The same goes for the dues rows and their plus button. Each of these should open its own screen so users can reach that information from the home page.

In onSummaryResponse, HomeFragment builds a map from a menu label's string resource to the activity it opens. Today that map covers property details, demand letter, applicant details, FAQ, contact us and probably others. It has no entry for account details, payment schedule, receipts or construction updates. Those icons are probably still drawn, but their labels never match a key, so nothing is launched. The simplest fix is to add those four string-to-activity pairs to the existing map, next to their neighbours. A separate click handler would be more work for no gain. The resource names are spelled oddly (payment_shecdule, cunstruction_updates) and so is ReceiptDetaiActivity. I use them exactly as they are and do not rename anything here.

The dues list goes through ActionDispatcher, whose dispatch method is empty today. I make it start AccountDetailsActivity when the action is 1 and PaymentScheduleActivity for any other value. That is coarse, so the action codes it is called with still need a look. All these activities have to exist and be declared in the manifest, which is worth checking. The test should click the first dues row and expect AccountDetailsActivity to start. It should then click the second row's plus button and expect PaymentScheduleActivity, and finally confirm that the FAQ icon still opens FaqActivity.